The playlist loader and expander can be reached under many names that all mean the same thing. Loading is open or load, reading is read, readPlaylist or getPlaylist, and the states are checked through isOpening, isReading, isLoading, isExpanding, isBuilding and others. Each playlist manager service picks its own mix, so the code is hard to follow and keeps growing duplicate aliases. This manager should use one consistent set of loader and expander calls, the same set the other managers use. Its loading, cancelling and expanding behaviour must stay unchanged.

This manager calls the loader with open, then read, and calls the expander with setTracks(...).build(). In onDestroy it decides whether to cancel by checking isOpening() or isReading() on the loader and isExpanding() or isBuilding() on the expander. It writes Playlist.PlaylistLoader.State.CANCELLED. These names are aliases kept on the Playlist classes. The expander's aliases are being deleted: setTracks, isExpanding and isBuilding only forwarded to expand, isRunning and isPending, and the Builder subclass and toPlaylist/getPlaylist go away too. The loader's state enum is probably being renamed to LoaderState, and its open/read aliases probably go as well. That means this file has to move to the canonical names or it stops compiling.

Here the change is a rename and should not change behaviour. I use load and getPlaylist in place of open and read, and hasFailed stays as it is. I use expand(...).build() in place of setTracks(...).build(), since setTracks forwarded straight to expand. The expander check becomes isRunning() || isPending(), because isExpanding mapped to isRunning and isBuilding mapped to isPending. For the loader I use isRunning() || isPending() too, the same pair the other managers now use. I should confirm in the loader class that those cover what isOpening and isReading did. The cancelled value becomes LoaderState.CANCELLED, both in onDestroy and in the ACTION_CANCEL path. The SAVING guard around loader cancellation stays, so a running save is still never marked cancelled. I keep the edit purely mechanical and leave any broader cleanup alone.

A test should show three things. A load still reports FRESH with the loaded playlist. Destroying the service during a load or an expand still cancels it. Destroying it while saving leaves the loader state alone. I also need to search the unshown callers for any remaining alias names.